The image-upload branch of the upload service has misleading local names. The request entity is called `reqEntityAlbum` even though it carries a single photo, not an album. The image `File` is called `fInfo`, which reads like the XML info part that sits right beside it. This makes the `totalSize` and `transferredSize` progress arithmetic hard to check: a reader has to work out which object is the image and which is the entity. The names should say what each thing is, and the code's behaviour must not change at all.

In this branch the code builds a multipart entity with three parts: the 0285 XML message, the 0285 XML info, and the image file at `info.getFilePath()`. It then adds the entity's overhead, `getContentLength()` minus the file's `length()`, to `totalSize`, hands the entity to `httpUrlConnectionSetEntity`, and connects. After the server confirms the upload, it adds the full `getContentLength()` to `transferredSize`.

The problem is naming, not logic. `reqEntityAlbum` suggests an album request, but this is the per-image request, and it probably got its name by being copied from an album path. `fInfo` sits next to `xmlInfo` and `keyInfo`, so `fInfo.length()` looks as if it measures the info part. In fact it measures the image, and the overhead comment depends on exactly that. I'm renaming them to `reqEntity` and `imageFile`, which match what they hold and the `keyImage` part they feed.

I'm not pulling the builder code into a helper or reworking the progress counting. The comments next to this code spell out how `totalSize` and `transferredSize` must line up, and a rename keeps the change small enough to review at a glance. Both variables are local to this block. I need to update every use: the declaration, the `addBinaryBody` call, the `build()` assignment, the `totalSize` line, the `httpUrlConnectionSetEntity` call, and the `transferredSize` line after the server check. I also have to confirm that no other variable in the enclosing method is already named `reqEntity` or `imageFile`, or the code will stop compiling or shadow one. No test should change. The existing behaviour should still hold, with `totalSize` rising by the entity length minus the file length and `transferredSize` rising by the whole entity length only after success.